This places-category screen no longer builds against the shared core code. The location interface that host activities implement has been renamed, the API client exposes its Retrofit instance under a different property, the loading-indicator and error-dialog helpers in the observable utilities have been replaced, and the recycler view's layout manager is now typed as nullable. The fragment should load master categories exactly as before: same swipe-refresh spinner, inline text for service errors and a dialog for other errors. It should match the other deal and rewards fragments that are moving to the same APIs.

Right now the fragment casts its activity to HasLocationMixin and calls getLocation() on its requester. It flatMaps each location option into fetchMasterCategories converted with toObservable(), wraps the stream in withProgress to drive swipeRefreshLayout.isRefreshing, and on error builds a dialog through activity.showMessageDialog(retryAction = {}). The service is created from apiClient.adaptor. All of these names belong to the old core API, so the file stops compiling once the shared code moves on.

The sibling fragments show the target shape. FavoriteDealsFragment, FeaturedDealsFragment and MyRewardsFragment cast to ActivityLocationSource and build their services from apiClient.retrofit. They run their requests as Maybe and compose maybeWithCallbacks for the spinner, and where they show an error dialog it comes from createCombinedErrorHandler. I'll take the same route here: cast to ActivityLocationSource, call requester.getLocationResult(), turn the fetch into a Maybe with toMaybe(), and compose maybeWithCallbacks with the same two lambdas. I could keep an Observable pipeline and write a local progress transformer. That would leave this screen as the odd one out, and flatMapping into a Maybe fits a one-shot location result better. Probably getLocationResult already yields a Maybe, since the favorites and rewards fragments flatMap it straight into Maybes.

The error path keeps its current split. OniServiceErrorMessage goes to errorTextView and hides the list. Anything else goes to the dialog, which is now built by createCombinedErrorHandler(finishBlock = {}). The empty finishBlock is meant to match the old empty retryAction, so nothing extra happens after the dialog. I still need to check what finishBlock does in the new helper before relying on that.

recyclerView.layoutManager is now nullable, so the save and restore around the adapter swap become safe calls. If there is no layout manager, no state is saved and nothing is restored, but the adapter is still set and the list shown. That matches the null handling the other fragments are adopting. The getLocation import may end up unused once the call switches to getLocationResult, so it needs a look. The comment above the cast still names HasLocationMixin. Other fragments moving to the same API change together with this one.

A test should host the fragment in an activity that implements ActivityLocationSource. It should check that refreshing sets the spinner and clears it on both success and error. It should check that a successful load hides errorTextView and shows the list, and that a fetch with no location still goes out with a null location. It should also check that an OniServiceErrorMessage shows inline with no dialog, while any other throwable opens the dialog.